The four option click handlers in AssessPrevYear each copy the picked option's value into a throwaway local (answerTemp) right before calling previousDataBase.updateTemp, then never use it again. The same needless local shows up in the matching handlers of the other quiz screens. It adds noise to code that is already repeated four times per screen, and it makes a reader wonder whether the copy matters. The handlers should pass the option value straight through, with the recorded question number, correct/wrong flag and chosen option staying exactly as they are now.

In AssessPrevYear each option handler (A through D) sets its button background and then checks whether getQuest.get(6) equals the matching "ch1" to "ch4". If it matches, it calls previousDataBase.updateTemp with the question number from getQuest.get(0), "1" and the option's tag. Otherwise it passes "0". In both branches the tag (answerTag1 through answerTag4) is first assigned to a local answerTemp that exists only to be passed on. Since Java passes the String reference either way, the local adds nothing and can be dropped without changing behaviour.

I'll inline answerTagN straight into the updateTemp call in all eight places and leave the rest alone. The quenum local and the duplicated getQuest.get(0) in both branches could also be hoisted, and the four handlers could share one helper. I'm holding off on that because it touches control flow. The aim is only to drop the redundant copy, and hoisting or merging handlers is a separate refactor.

The same pattern of a pointless local before updateTemp exists in QuizAssessment (color), QuizActivity (btno) and QuizActivity1 (tick), so I'm cleaning those in step to keep the screens consistent. In QuizActivity the "correct" and "wrong" comments beside the calls stay in place. Per QuizActivity's comment, the third argument is the tapped option's number, "1" to "4".

What the answerTag fields hold at click time is set elsewhere in the file and stays as it is. No edge cases arise, because the value passed is the same one as before. A test should pin down that tapping each option still records the right question id, "1" for the correct choice, "0" otherwise, and the matching option value in the temp table.